The test base class HostedApp carries a storeImage helper that writes a bitmap into the MediaStore. Only some screen tests need it, so the base class is cluttered. Move gallery image seeding into a reusable test stub. AddEmojisTest, AddTextTest and ResultTest should call that stub and behave exactly as before.

Today HostedApp.storeImage inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver. It then opens an output stream on the returned Uri, compresses the bitmap into it as PNG at quality 100, and returns the Uri. Every subclass inherits it even if it never touches the gallery. I want that seeding logic in a static Gallery.store(app, bitmap) in the stubs package. It takes the Application explicitly, so it doesn't depend on the base class, and other test helpers can use it too.

In AddEmojisTest, open() now calls Gallery.store(app, solid(160, 120, Color.GREEN)) and imports the stub. AddTextTest and ResultTest get the same swap. HostedApp drops the method and its now-unused ContentValues, Uri, MediaStore and OutputStream imports. I should still check for any other storeImage callers. Gallery.store must keep the PNG encoding and stream handling so decoded sizes are unchanged. AddTextTest probably depends on that, since it waits for the edition layout to reach height 240 from a 160×120 image. The existing tests passing unchanged is what confirms it.